In the plan comparison list, rows that have no link sometimes show a stray link or lose their divider after scrolling, because recycled views keep state from rows that had one. Each row should show only its own link and divider.

The adapter reuses row views through itemViewHolder. When currentItem.getLinkAction() is non-null, it makes linkView visible, underlines its text, sets a click listener, and hides the divider. No code path puts these back. So a recycled view that once held a link row keeps a visible, clickable linkView and a hidden divider when it is bound to a row with no link. The right message already follows the pattern of an explicit GONE, and the image and plan name are reset to hidden first, so the fix should match that.

I set the divider to VISIBLE before the link check, so only link rows hide it. I also add an else branch that hides linkView and clears its listener, so an invisible view holds no old callback pointing at another item. A test should bind a link row and then a plain row to the same view, and check that the link is gone, has no click listener, and that the divider shows.